Building a wallet address directly from a coin type, a version byte and a 20-byte hash is awkward. The bitcoinj `Address` base constructor throws the checked `WrongNetworkException`, which `WalletAddress`'s constructor neither declares nor handles, so every place that builds an address from a key or a script hash is stuck with it. Callers such as the key-to-address factory and the script-to-address utility need a simple way to build these addresses. A version that is neither the coin's address version nor its P2SH version should fail with an unchecked argument error.

Today `WalletAddress` has a public constructor that just forwards to `super(type, version, hash160)`. The bitcoinj `Address` constructor throws `WrongNetworkException`, which is checked, and this constructor doesn't declare it. The fix is not to add `throws` to the public constructor: that would push a checked exception onto `CoinAddressFactory.fromKey` and `BitAddressUtils`, and neither has a sensible way to recover. I also can't catch the exception inside the constructor, because Java won't let me wrap the `super(...)` call in a try block.

So I'll make the constructor private, let it declare the exception, and add a static factory. The factory catches `WrongNetworkException` and rethrows it as `IllegalArgumentException`, keeping the original as the cause and its message. Every call site then moves to the factory. `parse` can use it too. It already checks `type.acceptsVersion` and already catches `IllegalArgumentException`, turning it into a "bad address" `WalletException`, so its contract stays the same. In `BitAddressUtils`, the surrounding `catch (RuntimeException e)` will also catch the new unchecked error.

A test should check three things. The factory accepts both `getAddressHeader()` and `getP2SHHeader()`. Any other version gives an `IllegalArgumentException` whose cause is `WrongNetworkException`. Parsing a text with the wrong version still gives a `WalletException`.